After the parts bookmark screen is recreated, for example on rotation or when the process is restored, the bookmark tabs can show stale or empty pages instead of the freshly loaded bookmarks. Each tab should always show the bookmarks loaded for that session, whatever state was saved before.

The activity's setup code builds a new BookmarksPager from getSupportFragmentManager() and hands it to viewPager on each pass, and the bookmarks then load into the pages this init creates. But ViewPager saves its own state by default. On recreation it hands the adapter the saved state, so fragments from the earlier instance can be restored and shown in place of the ones this init makes. The loaded bookmarks probably go into pages that aren't displayed, or the restored pages are left stale. Turning off ViewPager's state saving before setAdapter keeps the pager from restoring those older pages.

Another option is overriding saveState/restoreState in BookmarksPager, or hunting down and removing stale fragments by tag, but both are more involved. I'm not sure if the fragment manager can still re-add old fragments by itself; that needs a look. A test should rotate the screen with bookmarks present and check that each tab shows the current data.